The route constants in ApiConfig are named primaryConstant and secondaryConstant. These names don't say which one is the HTTP base URL and which is the websocket root. Every socket in the app builds its URL from one of them, so readers must look up AppConfig to tell them apart. Give them self-describing names across the codebase.

ApiConfig holds two strings. primaryConstant is AppConfig.currentHttpUrl and feeds the Retrofit baseUrl in ApiManager. secondaryConstant is AppConfig.currentWsUrl and is the prefix every WsClient concatenates with its path. Those paths are "websocket/tradesMobile/" and "websocket/mobileTransaction/" here in TradeFragment, the same pair in DetailActivity, and "websocket/indexReact" in MarketActivity and MarketFragment. The names are the only problem: the values and how the URLs are assembled are fine. I'll rename them to BASE_URL and WS_URL, in the uppercase style Java interface constants usually use.

Keeping the old names as deprecated aliases would leave the confusing names in place, so I'm doing a plain rename. Since these are interface constants, any call site I miss fails to compile, so nothing can silently misroute. I still need to search the whole project for other uses of either name beyond the files I'm touching. Behaviour shouldn't change. A simple check that each socket's URL still comes out as currentWsUrl plus its path, and the Retrofit base as currentHttpUrl, is enough.